The device list and add-device screens no longer build against the current `GoToFlutterPageEvent`. The calls that open Flutter pages break: the magic and mobile scene switch pages, the sleep-monitor mattress main page, and the binding prompt pages. The event probably no longer accepts the argument names these calls use, and the argument maps no longer match the map type it expects. Users must still be able to reach these Flutter pages with the same route names and the same argument keys and values.

Today `NewMyDeviceFragment` builds `GoToFlutterPageEvent` with named arguments `deviceMq`, `pathName` and `pageArgs`. The page arguments come from untyped `hashMapOf(...)` calls, so Kotlin infers the value type from the entries. Some maps hold only strings, such as `deviceMac` and `deviceName`. Others mix strings with a Boolean, such as `firstTimeAfterBinding` set to false in the mattress case. `NewAddDeviceActivity` already passes the event arguments by position, with an empty string, the route name and the map. That order tells me what the constructor takes.

The named form probably fails because the event's parameters can no longer be reached by those names. If the event is now declared on the Java side, named arguments are not allowed at all. I switch to positional arguments in the same order: empty device string, route name, then the map. Adding names back is not an option if the declaration no longer exposes them. I also make each map an explicit `HashMap<String, Any>`. `HashMap` is invariant in its value type, so a map stored in a local `val` first, like `map` here or in the add-device branches, infers as something like `HashMap<String, String>` and will not pass where `HashMap<String, Any>` is expected. Typing every map the same way keeps them consistent, even in places where inference from the expected type might work.

`Any` is non-null, so any value in these maps now needs a non-null type. Nullable codes or names may need a look. The existing note that a null `bluetoothName` throws before anything is posted stays as it is. A check should confirm that each event carries the right route name and exactly the keys and values it had before, including `firstTimeAfterBinding` as false and `serviceType` and `familyId` as strings.